On the course profile's task list, tapping a row is meant to show its action panel, and tapping again is meant to hide it. Today the panel doesn't reliably toggle, and it stays active after a panel button fades it out. Deleting tasks in a second selection can also remove rows checked in an earlier selection. Tapping should toggle the panel, and a delete should remove only the rows checked in that selection.

In `TasksCourseProfile`, the row click handler picks `fade_in` or `fade_out` from `mLinearLayout.getVisibility()`, but it only starts the animation and never changes the visibility. So the flag never moves, every tap takes the same branch, and the panel can't alternate. `hideLinearLayout()` has the same gap: the panel fades out visually but is still `VISIBLE`, so it probably keeps taking clicks. The fix is to set `INVISIBLE` or `VISIBLE` alongside each animation. I'll do the same in `TasksFragment`, which has the same gap.

The selection bug comes from `mSelectedItemsId` outliving its action mode. Checked ids from one mode are still set when a later delete runs. Here the delete dialog's Yes is answered after the mode has already ended. Clearing the array in `onDestroyActionMode`, as `TasksFragment` now does, would wipe the ids before that Yes reads them. So in this class I reset it in `onCreateActionMode`, sized to `mTasksAdapter.getCount()`, which gives each mode a clean array that survives until its dialog answers.

Tests should pin both behaviours on both screens:
- Tap, tap, tap, then press share: the panel should read `VISIBLE`, `INVISIBLE`, then `INVISIBLE`.
- Over two successive action modes, a delete should remove only the rows checked in its own mode.